The shared list-video helper that the information feed relies on has been renamed to `VideoListHelper`, and several of its members have new names. The feed adapter still refers to the old class and the old member names, so it no longer builds against the player module. The adapter should be brought in line with the renamed API. The feed's behaviour must stay the same: one shared player for all video rows, thumbs-up and collect state kept in sync between the fullscreen player and the author row, and the play count and duration shown on each video row.

`InfoListAdapter` builds one `FyDefVideoHelper` around a `RecyclerVideoPlayer` in its constructor and shares it across every video row. It hooks the player's action listener so that a thumbs-up or collect in fullscreen updates the item and the next item, which is the author row at `pos + 1`. It also pushes the state back to the player through `setZan` and `setCollect`. The helper's state listener refreshes the play-number text through `showPlayNumber`. When fullscreen is entered it sets the player's zan and collect state from the item at `pos - headerLayoutCount`. Video rows are bound with an anonymous `FyDefVideoHelper.OnVideoItemConvertListener` that rounds the thumbnail.

The helper class is now `VideoListHelper`. The other callers already use the new names: `PlayerListAdapter` calls `convertVideoShowInfo`, and `PlayerSingleFragment` constructs `VideoListHelper`. This adapter is the one still on the old names. The fix is a rename pass here: the import, the field type, the constructor call, the two nested interface references, and `showPlayNumber` becoming `convertVideoShowInfo` at both call sites. The player-side calls become `setZanState` and `setCollectState`. I expect those to exist on `FyDefVideoPlayer` or on `RecyclerVideoPlayer`, but the player class needs a look to confirm it, because the helper's own changes don't cover it. I also considered keeping a typealias or a deprecated `FyDefVideoHelper` shim so the adapter could stay untouched. The other callers have moved to the new names, though, and a shim would leave two names for one class, so I'm updating the call sites directly.

The interface members also changed, and anonymous objects won't compile if they override the old names. `OnVideoStateListener.onIfFullscreenChanged` is now `onFullscreenChanged`. The branch in this adapter that sets the zan and collect state, or otherwise dismisses the share dialog, probably lives in that override, so its name has to match. `OnVideoItemConvertListener.notifyDataSetChangedNow` is now `notifyItemChanged`. The object passed when binding a video row has to implement that name, which also means it sits alongside the adapter's own `notifyItemChanged`, so I need to check the override resolves to the interface method as intended. The helper now exposes `videoPlayer` as a property. The adapter already reads `mVideoHelper.videoPlayer`, so those accesses line up with the new form.

Edge cases stay the same as before. In the state listener, `viewHolder` is null when no `RecyclerView` is attached, and the play-number refresh has to keep tolerating that. The `pos` versus `pos - headerLayoutCount` distinction stays: the player is told the adapter position, while item lookup uses the data position. The `pos + 1` author-row refresh after a like or collect keeps its current logic.

Other call sites probably still use the removed names. Places that call `player()`, `helper()`, `onVideoResume`, `onVideoReset`, `onVideoResetOnRecyclerViewDataSetChanged`, `setCachePath` or `clearCache` need to move to `videoPlayer`, `videoHelper`, `resumePlayer`, `resetVideo`, `reset`, `setCacheDir` and `clearAllMyCache`. A project-wide search for the old identifiers before building is worth doing.

A test should check the following:
- The feed compiles and each video row shows its play number and duration after binding and after a state change.
- Liking or collecting in fullscreen updates both the video item and the author row's counts, and the player shows the matching state.
- On entering fullscreen, the player reflects the current item's thumbs-up and collect flags.
- Leaving fullscreen dismisses the share dialog.